This activity and several of its neighbours have readability problems that make them awkward to maintain. The field holding the activity's list controller is named crActControl, which matches nothing on the screen. The preferences handle is called sp3. The preferences file is opened with a bare 0 where the mode constant is meant. The window feature constant is read through getWindow(), which hides the fact that it is a static constant. The code should use descriptive names and the proper constants, with no change in behaviour. The list loading, the offline handling and the stored session values should all work exactly as before.

Right now the activity keeps a MyActControl instance in a field called crActControl. It calls InitLists on it in four places: once in onCreate when NetConns.IfListConn reports a connection (mode 0), twice in the retry paths for the no-internet and timeout panels (mode 2), and once inside a Runnable posted through the handler (mode 1). The name gives no hint that it drives this screen's list, and the "cr" prefix is unclear. Anyone reading the class has to stop and work out what it refers to. I'm renaming it myActControl so it lines up with the class it holds.

The setup in onCreate has two more small issues. It calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reaches a static constant on Window through an instance. That compiles, but it reads as if the value depends on the current window, and IDEs warn about it. Referring to Window.FEATURE_NO_TITLE directly is clearer and needs an import of android.view.Window. The comment explaining that this must run before setContentView stays where it is, and the order of the two calls does not change.

The second issue is the preferences read. getSharedPreferences("usermessage", 0) passes a literal zero. That is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime and states the intent. I'm also renaming the local sp3 to preferences, because there is no sp1 or sp2 in this method and the number only suggests something is missing. The gsid and uid reads keep their keys and their empty-string defaults, and the values still flow into ValidStatic exactly as before.

I considered going further, for example renaming ListMap, UpdateTyep or IsConn, or merging the duplicated retry branches. That would widen the change past what I want to review in one go. Some of those fields may also be referenced elsewhere, and I would need to check that first. I'm keeping the edit to identifiers whose every use is in this file, plus the two constant fixes. The same kind of cleanup applies in sibling activities: ShareDoucActivity has a field named after its own type, ShareDocControl, which shadows the class name at each call site. MainActivity and SetUpActivity have the same problem with VersionModels. LogoActivity passes a literal 0 to getSharedPreferences and has terse locals like rs and IsTrue. HandCodesActivity reaches MODE_PRIVATE through HandCodesActivity.this. SetUpActivity's onItemClick and onActivityResult use argN parameter names. I'll apply the same renames and constant substitutions there so the codebase stays consistent.

There are a few edge cases to check. The field is package-private, so I need to search the project for other references to crActControl. Renaming it without doing that could break compilation somewhere else. The Runnable refers to the field through the enclosing instance, so the rename carries through there without issue. In ShareDoucActivity, a field named exactly like its class means ShareDocControl.InitLists currently resolves to the field. After the rename, every call site has to use shareDocControl, or it would be read as a static call.

There's no behaviour to test beyond the fact that nothing changes. A build must succeed. Opening the screen online should still load the list. Opening it offline should still show only the no-internet panel. The retry buttons should still reload with mode 2. The title bar should stay hidden. The stored gsid and uid should still reach ValidStatic, since the same preferences file and mode are used.